The result screen decides whether to show a third QR-code tab by checking AppConfig.attemptCount against the YES flag and AppConfig.maxAttempts against the CCGC card variant. Those names say nothing about a QR scan or an identity-card type, so the tab logic is hard to read and easy to break. The result screen should read this condition from config values whose names say what they mean, in step with the matching checks elsewhere in the app. The behaviour seen by users should not change.

In the result fragment, three places repeat one condition. The document type must be IDENTITY_CARD, attemptCount must equal YesNo.YES, and maxAttempts must equal CardVariant.CCGC. The first place sets the offscreen page limit to 2. The second, getCount, returns 3 when the condition holds. The third returns the activity's faceFlow QrResultFragment for position 2. The fields are really a "scan QR for CCGC" switch and an identity-type selector, but their names suggest retry logic. That is the root problem.

The config fields are being renamed in the same change, so I can't keep the old names here or this file won't compile. attemptCount becomes enableScanQrCcgc and maxAttempts becomes typeIdentity. The help card, the other result fragment and the OCR activity move to the same names in the same change. I'm keeping the pure rename rather than pulling the three copies into a shared helper. The tab count, the page limit and the item lookup must keep agreeing, and a mechanical swap in all three spots keeps that risk low without mixing in a refactor. The comparison order and values stay as they are.

Any remaining user of the old field names in files I haven't touched still needs a search across the project. A test should pin down that getCount returns 3 only for an identity card with the YES flag and the CCGC variant. It should also check that position 2 then resolves to the QR fragment, and that any other combination keeps the count at the non-QR value.